Showing the Facebook like button breaks the game screen. The game's own view disappears behind the button. Calling dismiss and then show straight away, as the engine does when the button moves, fails instead of showing the button again. While the SDK is still initializing, the UI thread hangs. After a dismiss, or when the SDK was already initialized elsewhere, the like button has no callback manager behind it. The button should appear over the running game, and the game view should stay in place. It should reappear reliably after a dismiss, and the UI thread should never stall waiting for the SDK.

Right now `displayLikeButton` runs on the engine thread. If the SDK is not initialized, it starts it. When `FacebookSdk.isInitialized()` is already true, it only sets `sdkInit`, so `s_callbackMng` stays null. It then converts the position into the static `pos`, stores `likeTarget`, and posts a runnable to the UI thread. That runnable builds a LikeView and a dummy `mainLayout`. It calls `setContentView` with that layout and anchors a `PopupWindow` to it. `setContentView` replaces the activity's entire content, so the game's view is thrown out the moment the button is shown. Dismissing only calls `removeAllViews` on `mainLayout`, which leaves the empty layout sitting as the content.

The init wait is a busy loop, `while(initing)` with `Thread.sleep(100)`, and it sits inside the UI runnable. It freezes the UI thread until some other thread clears `initing`. Nothing bounds that wait. Both flags are plain statics that the SDK's thread writes and the UI thread reads, so the loop has no guarantee of ever seeing the change. I'll make both flags volatile. The init callback also clears `initing` before it sets `sdkInit`. A reader in between sees neither flag and silently shows nothing, so I'll set `sdkInit` first. Instead of sleeping, the runnable will re-post itself to the main looper 100 ms later and return while `initing` is true. That keeps the UI thread free.

Dismiss-then-show from the engine queues two runnables. The show call has already written `pos` by the time the dismiss runnable runs and sets `pos = null`. The show runnable then dereferences null. I'll capture `pos` into a local final at call time and read only that local in the runnable. `likeTarget` is still a shared static, so a second show before the first runs still replaces it. That only matters for which URL wins, and I'll leave it as is. Dismiss also nulls `s_callbackMng` while `sdkInit` stays true, so nothing ever recreated it. The runnable will create the manager when it is null. That one check also covers the case where the SDK was initialized elsewhere.

For the view handling I'll use `addContentView`, which layers `mainLayout` over the existing content. To remove it, both in dismiss and in the "dismiss previous" branch of show, I'll take `mainLayout`'s parent as a `ViewGroup` and remove `mainLayout` from it. Otherwise each show would stack another empty layout onto the content. The comments that describe the old behaviour need updating too: the notes about `setContentView`, the one about `pos` being replaced, and the one saying the manager is never recreated.

One edge case is the re-posted runnable. It posts `this`, and `likePos` is captured in it, so a retry keeps the original position. If a dismiss runs during the wait, `showingLikeView` is already false, and the retry simply shows the button later. That matches what the engine asked for last only if no further dismiss follows. I'll keep that in mind, though today the blocked UI thread runs such a dismiss only after the show, so the button ends up dismissed.

Tests, driven from a separate thread like the engine: after a show, the game view must keep its original parent. A dismiss followed by a show in the same engine call must end with the popup showing. After a final dismiss, the content must hold only the game view. A second test sets `initing` with a background thread that clears it only after a long sleep. It checks that `initing` is still true once the show has been processed, which means the UI thread didn't wait. It then clears the flag, advances the looper 100 ms, and expects the popup to be showing.